The audio book tests are fragile around time boundaries. After pausing, the reported position can still move for a moment. Several seeks and waits land within about 100 ms of a subtitle or vibration edge, so which side they fall on depends on frame timing. The no-default-constructor check in the object factory test also does not hold under Robolectric. These tests should check the intended behaviour reliably, with clear margins.

Right now the job test reads getCurrPos immediately after the pause click and expects it to stay put over the next 300 ms. The position probably still advances once, because the frame being played when pause arrives runs to its end. So I let 100 ms pass before sampling, both at the first pause and before the saved position is read on close. I don't want to change the player to cut a frame short just to suit a test. The other problem is the fixture's timings. Subtitles run 0.5–1.5 s and 2.0–3.5 s, the vibration runs 2.0–2.6 s, and the test seeks to 2.1 s and probes the gap at 1.75 s. All of these sit close to the edges. I move the second subtitle and the vibration to start at 2.2 s and end the first subtitle at 1.8 s. The seek becomes 2.3 s, and the gap probe in the rules test becomes 2.0 s, the middle of 1.8–2.2. The play wait drops to 1050, which is still past the 1 s image and inside the first subtitle. The AudioBooks comments must change with the data.

Separately, Robolectric adds a no-argument constructor to the com.melveto classes it instruments. That means the NoDefaultConstructor helper in ObjectFactoryTest quietly gains one. Marking it @DoNotInstrument keeps the test about what it claims to test. The tests should still pin the pause holding, the SUBTITLE2 text and IMAGE2 after the seek, the empty subtitle with IMAGE1 kept in the gap, and the restored position.